Three tag flow layouts (commodity evaluation, shopping cart, receipt screen) each carry their own TagAdapter, and each copies the same data list, count, item lookup and view-building contract. The receipt layout's setAdapter also repeats the loop that clears the layout, adds one tag view per item and wires taps. These should be shared in one place, so a fix lands in all three without changing how any screen behaves.

In the receipt package, TagAdapter keeps its own datas list, which falls back to an empty ArrayList when given null. It implements getCount and getItem and declares an abstract getView typed to its FlowLayout. The evaluation and cart adapters have the same datas list, getCount, getItem and getView, and the cart adapter also keeps a layout field and notifyDataChanged. Only their FlowLayout types differ, so I am pulling the common part into a generic base over the item type and the parent layout type (BaseTagAdapter<T, P extends ViewGroup>). That keeps getView's parameter typed per layout, and each subclass just passes its list to super. The receipt adapter keeps only its checkedPositions set, setSelected and getPreCheckedList.

The TagFlowLayouts have to move to the shared fill routine. This routine removes all child views, returns early when the adapter is null, and can wrap each tag and report taps. The receipt layout has to wrap each tag in its CheckableFrameLayout, carry over the margin params and preselect positions inside that wrapper. Tests should check that a null list gives a count of zero, that preselected tags start checked, and that tapping a tag still selects the correct position.